Several comments in the application class are still in Russian, while the surrounding comments are already in English. The Russian ones cover the Google Drive backup stores, the stub `AccessManager`, the Shop Flow bridge, restoring the last signed-in Google account, and scheduling the periodic sync. Contributors who don't read Russian can't follow what these parts of startup are for. The comments should be in English and keep their current meaning, with no change to behaviour. The same cleanup is going on in the main activity.

The application class mixes two languages. The comment about the `WorkManagerInitializer` call is already English. The comments on `driveCredentialStore`/`driveFolderStore`, the KDoc on `accessManager` and `shopFlowBridge`, the note before `GoogleSignIn.getLastSignedInAccount`, and the line before `ShopSyncScheduler.enqueuePeriodic` are Russian. Those last ones are the places a newcomer most needs explained. They say that the access manager is a stub that always gives the free tier, that screens depend on the interface, that the bridge sits over the work journals and QC protocols, and that an earlier Google sign-in fills the credential store with the email. I translate each one in place and keep its meaning, including backticked names and the "(see ShopSyncScheduler)" pointer. I don't rewrite them into longer explanations, so the code's story stays the same and the change is easy to review next to the parallel translation in MainActivity.

Only comments change. No declarations, initialization order or calls are touched, so nothing new needs a test and existing behaviour should stay exactly as it is. The one thing to check is that the KDoc blocks still parse as KDoc and that no Cyrillic text is left in these comments. Other files probably still have Russian comments and need a separate look.